Search result items don't carry the "gmt_begin" and "gmt_end" times the search API returns, so callers can't use an item's begin and end time. Exposure tracking over a range of items also lacks one shape holding their biz types, ad ids and bid ids together.

SearchResultItem maps fields with Gson @Expose/@SerializedName annotations. It already has an int mStartTime for the seckill start, but nothing reads "gmt_begin" or "gmt_end". I'll add two exposed fields, mBeginTime and mEndTime, mapped to those names. I'm typing them as long instead of reusing the int style of mStartTime, because these are probably epoch timestamps that could overflow an int if they are in milliseconds. When the keys are missing, Gson leaves them at 0, so callers should treat 0 as "not set".

For exposure reporting I'll add a small static nested holder, SearchResultItemExtra, with three plain strings: name for the comma-joined biz types, value for the ad ids, label for the bid ids. It carries no @Expose annotations because it isn't deserialized. The code that builds and sends it still needs a look. A test should parse JSON containing gmt_begin and gmt_end and check that both come through as longs.